Device info is reported wrongly. getDeviceBrand returns the phone's model instead of its brand. When there is no active network connection, the network type is reported as "wifi". Anything that records or acts on device details gets bad data. getDeviceBrand should return the manufacturer brand, and the network type should be empty when the device is offline.

getDeviceBrand currently reads Build.MODEL. Its Javadoc and comment also call the value the model, so the brand and the model are probably reported as the same thing wherever both are used. The fix is to read Build.BRAND and bring the doc comment and the inline comment in line with it. I keep the empty-string default and the swallowed exception so callers see no new behaviour on failure.

In the network-type method, a null from getActiveNetworkInfo means there is no active connection, yet the code returns "wifi". That misleads anything that decides whether a large download is acceptable. I return an empty string there instead of a new sentinel, because "" already seems to be the method's "unknown" value. Callers that compare against "wifi" still need a look, since offline now falls through to whatever their default path is. A test should assert that the brand equals Build.BRAND and that the offline type is "".